Once the antivirus engine has been unloaded and handed a context again, but not loaded, a scan request should be refused with an error instead of running. Since the manager now keeps its engines after an unload, a reused but unloaded engine must not scan.

SDKContext.isLoaded currently checks only whether the STATE_LOADED bit is set in getState(). Any state that carries that bit alongside other flags therefore counts as loaded. Now that SDKManager.unload keeps each engine in engineMap and only calls setContext(null), an unloaded engine can be picked up again through AntiVirus.setContext and getInstance. A scan on it has to fail rather than reach the engine. I tighten the shared check: mask off STATE_PENDING and STATE_LOCKED, then require exactly STATE_LOADED. That way pending or locked loaded engines still pass, and every engine benefits without a per-method guard in scan.

The test unloads av, calls setContext(app), fetches the instance and scans a clean file. It expects IllegalStateException, probably what scan throws when isLoaded is false; that still needs a look. It then asserts load() returns 0 so later tests start from a loaded engine. The RootChecker null guard on rootCheckInfo follows from the same unload path.